The test stub for the host's MediaStore in PhotosGalleryTest carries a lot of boilerplate. MediaRows extends ContentProvider directly, so it has to spell out onCreate, getType, insert, delete and update even though the test only cares about query. Trim the stub so it states only the query behaviour the gallery test relies on, and keep the test's behaviour the same.

MediaRows is a ContentProvider that stands in for the device's media store. Its query builds a MatrixCursor with one row per entry in the static paths array. Every other override is filler: onCreate returns true, getType and insert return null, delete and update return 0. The project has a base class, com.image.util.mProvider, that is probably meant to carry exactly these defaults. Extending it instead of ContentProvider lets MediaRows keep only query, and the ContentProvider and ContentValues imports can go. I still need to check that mProvider's onCreate returns true. If it returns false, Robolectric's provider setup could treat the stub as failed.

I could write a small local abstract base inside the test, but reusing the shared class avoids a second copy of the same defaults. The name mProvider is unusual and its intent is unclear. I keep it as is. The test itself should not change. The gallery should still show one cell per path in paths, so the existing assertions on the GridView already cover this, and no new test is needed.